The photo gallery screen is hard to read because several variables have names that say nothing true about what they hold. An asset path is called `tempUri`, the adapter position used as a context-menu item id is called `permissions`, the photo array resource id is called `layoutResId`, the detail activity class is called `pscActivity`, and the theme checker is just `helper`. These names mislead anyone changing the wallpaper, sharing or context-menu code. Every variable should be named for what it holds, matching the sibling gallery activities, with no change in behaviour.

Today this gallery activity works, but its local and field names point readers the wrong way. `setAsWallpaper` and `launchWallpaperChooser` store the result of `getPhotoAssetPath(itemId)` in `tempUri`. That value is a plain asset path handed to `getAssets().open(...)`, not a URI. `launchWallpaperChooser` also builds a real `Uri` named `wallpaperUri` close by, so the name `tempUri` invites confusion between the two. In the view holder's context-menu code, the value of `getAdapterPosition()` is stored in `permissions`. The surrounding comment says it travels as the menu item id and comes back as the photo index in `onContextItemSelected`. The class also has an actual `permissionRequest` field, so `permissions` suggests a link that does not exist.

The other names have the same problem in smaller ways. The adapter's `layoutResId` holds `R.array..._photo_index_files`, which is a string array resource, not a layout. It feeds `resources.getStringArray(...)` in the constructor, so `photoArrayId` is the honest name. `pscActivity` in `onPhotoClick` is the detail screen class looked up with `Class.forName`, so `detailActivity` fits. The static `helper` is an `AndromoActivity.ThemeChecker` used only in `isParentReachable`. The sibling gallery activities are being brought to the same name, `themeChecker`, so this file should match them.

I am keeping this to plain renames. I considered changing the code around the names, such as the empty-string checks on the asset path or the separate declare-then-assign in `launchWallpaperChooser`. Doing that would mix behaviour changes into a readability change and make review harder. Any such fix deserves its own change and its own look. Every renamed identifier is either a local, a private static field, or a field of the inner adapter class. This keeps the blast radius small, and the compiler will catch any reference I miss inside the file.

The risk is in what sits outside a single method. The menu item id given to `menu.add(1, position, ...)` and `menu.add(3, position, ...)` must still be the adapter position. The group ids 1 and 3 must still match what `onContextItemSelected` switches on, and I leave those literals alone. `photoArrayId` is package-private on the adapter, so I still need to search the project for any other reader of `layoutResId` before I call it done. Likewise I need to confirm nothing reaches the static `helper` by name. It is private, so that is probably just a check. In both wallpaper methods, each use of the old path variable has to move to `assetPath`, including the nested fallback branch that opens the stream a second time. Otherwise one branch would fail to compile, or worse, quietly read a different variable.

Other gallery activities get the same treatment in the same spirit. Two get `themeChecker` in place of `activityHelper` and `navHelper`. Two replace `sourceId` and `configId` with `galleryId`. Two replace `afs` and `assetPart1`/`assetPart2` with descriptive names. Those go alongside so the family of classes reads consistently, but each file compiles on its own.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. Long-pressing a grid item should still offer the wallpaper and share entries only when the matching flags are on. Choosing one should act on the photo at that position. Tapping a photo should still open the detail activity with `index_position` set. Setting a wallpaper should still open the asset resolved for that item, through both the direct path and the chooser fallback. A clean build is the first check.